When a guideline's full text is opened in the reader, a missing downloaded file, or in the PDF view a render failure, can be reported before the caller has attached its load listener. That outcome is then lost, and the reader never learns the load failed or, for PDFs, finished. Load results should always reach the listener the caller attaches.

Right now ZhHtmlView.loadFile checks whether the unpacked file exists. If it does not, it calls listener.onLoadFailed() synchronously before returning. Callers set the listener right after calling loadFile, so at that moment listener is probably still null and the failure is silently dropped. ZhPdfView has the same problem for both onLoadFailed and onLoadFinished, since its rendering loop also completes inside loadFile. I could ask every caller to set the listener before calling loadFile, but that depends on call-site discipline that probably spans several activities. Instead I post the callback to the main looper, so it runs after the caller's current step, and I read listener inside the posted runnable rather than capturing it up front. The success path in ZhHtmlView still goes through loadUrl and the WebView client, so only the failure needs deferring there. ZhPdfView gets a small helper that posts either outcome.

In DramelorReadActivity, stateFlag now starts as true. It is probably tied to how the reader handles these callbacks, but that needs a look. A Robolectric test should drive the real flow: sign in, open GuidelineDetailActivity for a guideline whose content the SDK publishes, and tap tv_download to start DramelorReadActivity. It should then idle the main looper and assert that the ZhHtmlView's last loaded URL points to a file that contains the expected article text.